The promotion carousel page extends a base class and overrides methods whose names are unclear, such as `g`, `f`, `e` and `m`, taking an `i_2` parameter. Nobody can tell which method is identity, which is content equality, which gives the layout and which does the binding. It also cannot be driven from a plain test. The page should sit on the standard Groupie databinding item API, as the hero banner item does, so its behaviour can be read and tested: a title shown under the image, identity by promotion ID, and content change by title.

Today `PromotionItem` extends `ro.a_2`. It overrides `g(i_2)`, which matches on promotion ID and otherwise defers to super, and `f(i_2)`, which compares titles and returns true for any other item type. It also overrides `e()`, which returns `R.layout.item_product_promotion`, and `m(ViewDataBinding, int)`, which casts the binding to `IconTextBinding` and fills the image. From their bodies these are clearly Groupie's `isSameAs`, `hasSameContentAs`, `getLayout` and `bind`, only under names that are unclear. The hero banner item is moving to `com.xwray.groupie.databinding.BindableItem<ViewDataBinding>` with `getLayout`, so this item should follow it.

I will switch the superclass to `BindableItem<ViewDataBinding>` and take `com.xwray.groupie.Item` as the parameter type. Each override keeps its body and only gets its real name. I considered keeping `ro.a_2` and adding named wrappers, but that would leave two parallel APIs and the unclear parameter type in place. The super call in `isSameAs` must point at Groupie's default, which probably compares item IDs, so I should confirm a non-PromotionItem still gets sensible handling. `hasSameContentAs` still returns true for foreign types, and I am not changing that here. Any callers or adapters that used `g`/`f`/`e`/`m` probably need a look.

A Robolectric test should inflate `item_product_promotion` and bind it with Glide paused. It should then check that the title lands in the subtitle text. Same ID with a new title must be `isSameAs` but not `hasSameContentAs`, and a different ID must not be `isSameAs`. The test binds a `PromotionBinding`, while `bind` casts to `IconTextBinding`, so I need to check how those binding types relate before relying on it.